The audio cache service misbehaves in three ways. When a download fails with a message, the error broadcast carries that message in the file extra rather than the error-message extra, so receivers never see it where other errors put it. Loading a cache file while a save of that same file is still in progress can read it half-written. A download request that ends up skipped, for example because the item is already cached, still puts up the "downloading" foreground notification. Errors should arrive in the usual form, loads should see complete files, and the notification should appear only for real downloads.

Today the failure branch of the downloader receiver builds its own ERROR intent and puts errorMessage into "com.FendeLor.extra.FILE", while broadcastErrorMessage uses ERROR_MESSAGE, as the comment there admits. Rather than keep a second hand-built form, I call broadcastErrorMessage(uri, errorMessage) so every error with a message looks the same to listeners. The case with no message still goes to broadcastError unchanged.

For the LOAD action, the code falls back to currentFile when no filename is given, then calls startLoading straight away. If a save of that file is pending, the loader can read it mid-write. I check the filename against pendingSaveFile and, when they match, park it in queuedLoadFile instead of loading now. Whatever finishes the save then has to pick up queuedLoadFile and start the load; that path still needs a look to be sure it starts the load and clears the field, and that a second LOAD for the same file just overwrites the queued name rather than stacking. I also set currentFile when a filename is given explicitly, so the LOADED broadcast switches to the named file and merges in the current cache instead of treating it as a side load. The empty or null filename case keeps its fallback to currentFile.

In the download path, startForegroundNotification runs before the cache and item checks, so a skip because the item is cached, or a call with no cache or no item, leaves a notification with nothing behind it. Moving the call to just after startService(downloadIntent) ties it to an actual download request. Tests should pin that the error broadcast carries ERROR_MESSAGE, that a LOAD during a pending save of the same file is deferred and then runs, and that a skipped download posts no notification.